The double-sided ID card recognition entry point takes its two images as `file0` and `file1`. The names don't say which is the front and which is the back, so callers have to rely on a comment. The parameter names should state the side directly.

Right now `recognizeIdCardDoubleSide` in the implementation accepts `file0` and `file1` and passes them in that order to `postDoubleSideImages`. The only thing saying that `file0` becomes `front_image` and `file1` becomes `back_image` is an inline comment. The same opaque names show up in the `IdCardRecognizer` interface and in `DetectorGateway`, where the Javadoc labels them 正面 and 反面. I'm renaming them to `frontFile` and `backFile` at all three places so the signature is self-describing. I'm also updating the comment so it names the new parameters.

The rename is purely cosmetic. Argument order and behaviour stay identical, and Java callers bind by position, so they are unaffected. It sits alongside other naming cleanups, such as `idetectedlistener` becoming `detectedListener` in `IdCardApi`. No new test is needed beyond confirming the build compiles. Any existing test should still see the front image posted as `front_image`.